The ban check on mobile file downloads in the online web activity passes a bare number, 16, which says nothing about its meaning and is repeated across many screens. I want it to use the shared, named ban code so the intent is clear, without changing behaviour.

Right now downloadFile5 builds the local path and the server URL, then calls FileUtils.isBanned(16). If that returns true, it shows the ban_mobile_download_file toast and returns before downloading. Only the toast text shows that 16 means "ban mobile file download". The same literal appears in other classes through differently named FileUtils helpers. One of them, in the collection picture screen, uses 1 for the send-file ban. That makes it easy to pass the wrong code or misread what it is, and at least one comment elsewhere already reads 16 as an SDK level.

I'll import QDAceConfig and pass QDAceConfig.MSG_ACE_BAN_MOBILE_DOWNLOAD_FILE. I'm using the config class rather than a private constant in this activity because every other call site that passes 16 switches to the same shared name. That keeps one definition for all of them.

The constant has to equal 16. If it doesn't, the check silently tests a different permission, so I need to confirm its value. Nothing else in the method changes. A test should confirm that a banned user still gets the toast and no download starts, and that an unbanned user still downloads.